The mapping layer between server responses, Room entities and domain models no longer builds. Many mapper functions pass named arguments that the current domain and entity constructors do not have. Examples are Line, Stop, LineType, PhonePrefix, ExternalCard, OmnicanalToken, Route and DomainStatesInfo. Some mappers also pass properties that the models no longer declare. Until this is fixed, the data module fails to compile, and nothing that depends on it can run. The mappers should compile against the models as they stand, and each mapping should carry the same values it carries today.

Each mapper here builds its target with named arguments: idLine, nameEn, iconBase64, sorder, lastBalanceCard, token and so on. Those names and the lists they fill are probably out of step with the constructors that now exist. Stop is built with routes and incidents as empty lists. StopsHome gets routeDirectionName, traffic and routes. The Room Incident and RechargingPoint get a synced flag. As I read it, the compile errors come from these names and properties rather than from any logic, so the work is mostly renaming.

I could rename the model properties back to what the mappers expect. That would spread into every caller that already reads Line.id_line, Stop.order, ExternalCard.numberCard and the rest. So I adapt the mappers to the models. Line takes id_line, name_en, icon_base64 and id_line_type. Stop takes name_en and order, and the empty routes and incidents go. LineType takes idLineType and order. PhonePrefix takes id_phone_prefix, name_en and idPais. LineIncident and StopIncident take idLine/idStop and idIncident. ExternalCard takes numberCard, currentBalance and retrievedFromServer. OmnicanalToken takes accessToken. Route takes id_route, icon_base64 and path. DomainStatesInfo takes idMacroRegion and desMacroRegion. RouteStopPojo takes name and name_en. In the favourite stop item, the nested Line goes in as favouriteLine. The StopsHome builders, both the entity one and the two BusStopResponse ones, stop passing the three empty lists. The Room Incident and RechargingPoint conversions stop passing synced. I should check that those models give the dropped fields defaults, or no longer declare them.

Two references are on the source side, not the target. POIResponse exposes PointOfInterest with a capital P. So does the pointOfInterest that SearchDirectionsResponse carries into its domain model. formatToLineName is used as an extension on descBusLine rather than as a top-level call. BusLine.descBusLine is a String, so the extension reads naturally there. The brand-to-icon logic in toRouteDomain does not change. Its comment says that iconBase64 holds a drawable resource id as a decimal string, and that stays true of icon_base64 after the rename.

Values must not shift while names do. In the ExternalCard mapping, codes 100 and 101 set retrievedFromServer to true with the parsed balance. Code 102 gives a false first element, creditStatus false, balance 0f and retrievedFromServer true. Any other code gives balance -1f and retrievedFromServer false. That is exactly how isEnabled behaved, so only the label moves. StopResponse still maps sorder into order and updated into a Date. LineType's lt_order goes to order. I also need to keep the mixed names straight. Some targets kept camelCase, such as idStop, phonePrefix and idLineIncident. Others moved to snake_case. I go field by field and do not assume one convention.

Other files have to line up. The Retrofit data sources use the renamed request fields, such as ETARequest's lineNumber and the password reset request fields. They also use the renamed callback classes. New request classes for detail line, lines by macro-region and external card are needed where the service calls for them. I still need to check that every caller of these mappers agrees with the renamed domain properties. The places that compare OmnicanalToken or ExternalCard fields are worth a look.

The tests should pin down values, not just compilation. For ExternalCardResponse, each of header codes 100, 101, 102 and an unknown code should give the expected Boolean, balance and retrievedFromServer. StopResponse should show sorder ending up in order. toRouteDomain should return a known brand's icon id as a string in icon_base64 and fall back for an unlisted brand. toFavouriteStopItem should carry line_name and line_name_en into favouriteLine.